When the user starts dragging the list again while the fast-scroll thumb is fading out, the thumb keeps fading and can disappear mid-scroll. It should come back to full visibility whenever a drag begins, even during a fade-out, so that it stays usable.

In onScrollStateChanged, when the state becomes 1 (dragging), the code starts fadeInAnimator only if the content is longer than the viewport and thumbView's image alpha is exactly 0. During a fade-out the alpha is somewhere between full and zero, so the check fails, the fade-in never runs, and fadeOutAnimator carries on to hide the thumb while the user is scrolling. The callbacks for hideThumbRunnable are removed either way, so nothing brings it back until the next drag from idle.

I want to broaden the condition to also accept a running fadeOutAnimator, cancel that animator, and then start the fade-in. Cancelling comes first so the two animators don't fight over the alpha. Whether the fade-in starts from the current partial alpha or jumps back to zero depends on how fadeInAnimator's values are set up, which still needs a look. A test should start a drag while a fade-out is in progress and check that the thumb ends fully visible. It should also check that dragging while the thumb is already fully shown, with no fade-out running, still does not restart the fade-in.